Every network callback in the private chat screen, and in the other screens that call the API helpers, takes a raw callback whose completion method receives a plain Object, so each handler has to cast the result by hand. Nothing checks at compile time that the handler expects what the call delivers. A mismatch only shows up at runtime as a crash. We want each callback to state the result type it expects, so the compiler can match handlers to calls. This matters because these callbacks drive message sending, history loading and card previews in chat.

Today ActivityPrivateBaseChat builds about ten anonymous ApiCallback instances. Each overrides onComplete(Object data) and casts the value right away. Raw RequestHelper calls for the partner profile and the image upload get cast to String. The ImApi calls get cast to the response class that call is supposed to produce: MessagePageResponse for both private-history loads, SendMessageResponse for publishing, ImageListResponse for image detail, GoodsListResponse for goods and card detail, OrderResponse for order detail, and CouponResponse for coupon info. The type contract between each call and its handler lives only in those casts.

The cause is that ApiCallback is used raw, so onComplete has no way to say what it will be handed. I want ApiCallback to take a type argument and onComplete to receive that type. Then each anonymous class in this activity declares the type it already assumes. For the RequestHelper get and request calls that is String. For each ImApi method it is the class it currently casts to. The other callers in the project follow the same rule: the group chat screen, the goods list, the upload activity, the image uploader and the shop settings screen all pass String for raw RequestHelper calls and SendMessageResponse for publishGroupMessage.

I could instead keep the raw interface and add typed wrapper callbacks per response class. That would multiply small classes and still leave a cast hidden somewhere. Parameterizing the existing interface keeps every call site's shape and needs no new names. It also lets the RequestHelper and ImApi signatures declare what they deliver. I still need to check that those helper signatures accept a typed callback with the matching argument. If an ImApi method is declared with the wrong type, the compiler should now reject the handler here, which is the point. Inside the handlers I leave the existing casts such as (String) data and (MessagePageResponse) data alone for now. They become redundant but harmless, and removing them is churn I can do separately.

Generics are erased, so this does not make a runtime mismatch impossible. If some path in RequestHelper or ImApi passes an object of another class through an unchecked call, the cast now happens in the compiler-generated bridge for onComplete instead of in my code. It still fails with a ClassCastException. So the gain depends on the producing side being typed too. That side probably needs a look wherever the callback is invoked, to make sure it is not still handed around raw. Null results are unaffected. The handlers receive whatever they received before.

onException(ApiException e) is untouched in every callback here, and the failure paths keep setting loadingHistory, sendStatus and showing the same toasts. The two goods-detail calls for types 8 and 11 both use GoodsListResponse and keep routing to handleGoodsDetail, as the comment about goods versus card fields describes.

Most of the verification is that the project compiles with no raw-type use of ApiCallback left. Beyond that, a test should feed each handler path a value of the declared type and confirm it reaches the right handler. A String response to the profile request should reach handleProfile, a MessagePageResponse should reach handleHistory from both history-loading paths, and a SendMessageResponse should reach handleSendResult. Send and history failures should still reset their state through onException.